The laundry schedule insert adapter is written against base classes and statement methods with unclear short names: it extends `d_2`, overrides `c()` and `e()`, and binds values through `l0`, `I` and `x`. Nobody can tell what it does without tracing those types, and it does not line up with the Room and SQLite APIs the rest of the data layer is moving to. I want it built on the standard Room insertion adapter and statement API, with the same SQL and the same binding behaviour, so that it reads and maintains like ordinary Room code.

Right now `LaundryScheduleInsertAdapter` extends `d_2` and takes an `m_2` database plus an int key, which it passes to `super`. `c()` returns an `INSERT OR REPLACE` into `laundry_schedules` that uses `nullif(?, 0)` for the id. `e()` casts the object to `LaundrySchedule`. It binds `id` and `lastUpdated` through `l0` and the three text columns through `x`, and it calls `I` for nulls. Judging by how they are used, those calls are a long bind, a string bind and a null bind, but the names make that hard to see.

I'll switch the parent to `EntityInsertionAdapter` with a `RoomDatabase`, and rename the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The calls become `bindLong`, `bindString` and `bindNull`. Room's constructor takes only the database. I'll still accept the int parameter so the existing call sites probably keep compiling, but I won't forward it, which leaves it unused. The query text and placeholder order stay exactly as they are. `lastUpdated` still has no null branch. The sibling adapters need the same treatment in the same pass so the DAO layer stays consistent: the Staff, Spotlight and MessMenu insert adapters, and the LaundrySchedule update adapter, which moves to `EntityDeletionOrUpdateAdapter`. Whatever still references `d_2` or `m_2` needs a look.

A test should pin down three things. The query string must be unchanged. Each of positions 1 to 5 must get the matching field. Null `block`, `date` or `roomNumber` must call `bindNull` at positions 2, 3 and 4, and non-null values must call `bindString` there.